The shop tests never cover what happens when a buyer removes the offered coupon from the purchase panel before paying. The concern is that the order could still go to the backend at the discounted price, or with the coupon attached. We want a test proving that after the coupon is closed, the displayed payment amount returns to full price and the created order carries the full amount with no coupons.

At present only the service-pack test in the shop suite runs at a phone-sized screen: its method-level Config sets w411dp-h891dp so that the purchase panel's packs are laid out. The new coupon test goes through the same goods page and purchase panel, and the goods pages also draw their video rows, so I am moving that qualifier up to the class. Every test then sees the same realistic layout, and I avoid copying the annotation onto each method that touches the panel. I expect the other tests to be indifferent to screen size, but that still needs a run to confirm.

The test logs in as u3, opens detail i1 and taps tv_buy. It waits until llPurchase is visible and checks that tvPaymentAmount shows 141, the price with the coupon applied. It then taps ivCloseCoupon and expects the amount to read 191. After that it pays and reads u3's order from the backend. The key checks are that amount is 19100 (the full price in cents) and that the couponIds array is empty. Checking only the label would miss the real risk: the UI resets while the coupon id still goes out with the order. So the backend order is what must be pinned down.